The movie list screen cannot load more results as the user scrolls. The page-loading helper only works with the catalog view model and its state shape, so the movie list view model cannot use it. The movie list should load further pages of the filter's genre the same way: show a loading state, append the new movies with their poster URLs resolved against the provider's base address, and keep the current focus. The loading state must always clear, even when a page fails.

Today loadCatalogPage takes a CatalogViewModel. It turns the offset into a 1-based page of 20 (offset / 20 + 1). It marks the state with page and isLoadingMore through a compareAndSet retry loop, then calls loadPage. On success it appends the loaded items, with imageUrl resolved, to items.items, keeping items.pagination. It ends by clearing isLoadingMore whatever the result. The loading logic is fine. The problem is that every field name belongs to the catalog state, and the movie list keeps its data elsewhere: a loading flag, and a search value of type MovieSearch holding items plus a focused field.

I want to point the helper at MovieListViewModel and map each field: isLoadingMore becomes loading, items becomes search, pagination becomes focused, PagedItems becomes MovieSearch, and imageUrl becomes the Movie's poster. I could keep a catalog-shaped adapter, but that would mean a second state to keep in sync, so retargeting is simpler. I will keep the compareAndSet loops, so concurrent writers still retry instead of overwriting each other, and keep the final loop that clears loading.

MovieListViewModel needs a loadPage(filter, pageSize, page) that returns the total and the movies. It probably passes filter.genreId to getMoviesUseCase. Callers that still pass a CatalogViewModel need a look. A test should check three things. The page is computed from the offset. Merged results are the existing items plus the new ones, with posters resolved and focused unchanged. And loading ends false after a success and after a failed loadPage.